The videotape details screen has a few small readability problems, with no bug behind them. The status bar colour is set with a bare zero and not a named transparent colour. A one-use local variable sits around a cast fragment. The follow-state callback's parameter is named just "s". Clean these up so the code says what it means, and keep behaviour exactly the same.

On API levels with a coloured status bar, the activity clears the translucent flag, draws behind the bar and calls window.setStatusBarColor(0). Zero is the ARGB value of transparent, so passing Color.TRANSPARENT is the same value under its name. The file may not import android.graphics.Color yet, so I need to check that. Where the line list arrives, the code casts listFragment.get(0) to VideotapeLineListFragment and stores it in a local that is used once. Calling setListItem on the cast directly reads just as well. The listFragment != null && listFragment.size() > 0 guard stays as it is. In the get_follow callback, success(String s) gets the server's follow flag. Renaming the parameter to isFollow makes "1".equals(isFollow) read as a question about follow state.

I am not touching the logic. The setEnabled(false), setChecked, setEnabled(true) sequence still stops the change listener from sending a follow request for server state. I am only renaming and inlining, not extracting helpers, because each spot is used once. Nothing outside this class depends on a local or parameter name, so no callers need to change. A test can only confirm unchanged behaviour: the status bar is still transparent, the line list still reaches an existing first page, and "1" still checks the collection box without firing a follow request.